When the housing fund (gjj) detail request on the user info screen returns a null response or no data, the screen immediately requests again, and keeps doing so for as long as the answer stays empty. It should retry only once and then stop, so a server that keeps answering empty does not trigger endless requests.

Right now `getgjjdata` subscribes to whatever observable it is given. According to its doc comment, an error code sends the user back to login. A response with non-null data goes to `setData`. Anything else, including a null bean, calls `getgjjdata` again with a fresh `new ApiWrapper().getGjjData(mCityCode, spUtil.getUserInfo().getIdCard())`. Nothing bounds that recursion, so an empty response that persists loops forever, firing requests and piling up subscriptions.

I'll add a boolean field, `mGjjRetried`, and turn the bare `else` into `else if (!mGjjRetried)`, setting the flag before the retry. That allows exactly one retry. A counter would only be worth it if more retries were wanted. After the retry also comes back empty, nothing happens, and the user gets no message, which is worth a look. The flag is never reset, so it covers the whole activity instance, and any later refresh that goes through this method won't retry. I'll update the doc comment to say "once more". A test should check that two empty responses in a row produce exactly one extra `getGjjData` call, and that a non-empty response on the retry still reaches `setData`.